The HTTP error and parsing code needs a Context to show error toasts. Today it gets one from the MelritiaApplication singleton, which ties that layer to one app class. Error toasts should work through the shared base application so this code no longer needs to know the concrete app.

ApiException.doError and the parseData and parseJsonObject helpers call ToastUtil.showToast with MelritiaApplication.getInstance(). That is the only reason this HTTP code imports the concrete application. BaseApplication in com.cn.bravatix already tracks the open activities for the app, but it has no static way to reach the running Application. Once it has one, the HTTP layer can point at the base class. I could pass a Context into each call instead, but these are top-level functions and exception helpers with no Context in hand. Threading one through would touch every caller.

So BaseApplication stores itself in a static field in onCreate and exposes it as a plain Context. The toast call sites then switch their import and call. This probably only helps if MelritiaApplication extends BaseApplication; I still need to check that. If it doesn't, getAppContext stays null and toasts break. Before onCreate runs the field is null, which matters for anything that runs that early. A test should check that after the application starts, getAppContext returns that application, and that an error with showToast set still shows a toast.